The inventory web-service codecs disagree about which XML namespace they belong to. The MSISDN input-value codec puts its type and every element in one namespace. Other codecs, such as the getMSISDNs and getSIMs wrappers and the SIM anonymous type, each use a different one. None of these matches the namespace of the service itself, the one that goes with the com.huawei.oss.inventory.webservice package. As a result, messages probably fail to bind or come out with the wrong element names. Every codec should use the service's real namespace, so MSISDN and SIM requests and responses serialize and deserialize consistently.

MSISDNInputValueCodec currently declares its XML_TYPE as MSISDNInputValue in a placeholder namespace that differs from the service's real namespace. Each PropertyInfo in PROPS uses that same placeholder for its element name: type, status, departmentCode, level, msisdnLike, operCode, reserveID, region and city. The schema types those properties point to are the standard XMLSchema string and int, and those are correct. Only the element and instance-type namespace is wrong.

The problem shows up when I compare this codec with the ones that reference it. GetMSISDNsCodec describes its MSISDNMessage property as having type MSISDNInputValue, but in yet another placeholder namespace. So the type name it asks for does not match the XML_TYPE that MSISDNInputValueCodec advertises. If the runtime matches codecs by qualified type name, which is probably how it works, that lookup cannot succeed. Even where it does, the elements written on the wire would not be in the namespace clients expect. SIMAnonTypeCodec has the same issue with its own placeholder, and the MSISDNOutputValue array sequence codec uses the same placeholder as MSISDNInputValueCodec. The Java side is consistent: every JAVA_TYPE and loaded class lives under com.huawei.oss.inventory.webservice.

I could keep one of the existing placeholders and bring the rest in line with it. That would make the codecs agree with each other, but they would still not match the service's schema, so real clients would still fail. The correct target is the namespace that goes with the service's package, and every codec should use exactly that string. I will replace the namespace argument everywhere it appears and leave the local names, Java property names, classes and flags unchanged.

For edge cases, I must not touch the XMLSchema namespace used for the string and int types. Changing it would break primitive binding. I also keep the three-argument createXMLName calls with a null prefix as they are, and the two-argument form for XML_TYPE. The property order in PROPS matters to the bean codec base, so I keep it. A small detail: the array codec's type name spells the element as mSISDN while the element name is MSISDN. That may be intentional or not. It is outside this fix, and I leave it alone.

This is not a one-file change. GetMSISDNsCodec, GetSIMsCodec, SIMAnonTypeCodec and the MSISDNOutputValue array sequence codec all need the same replacement. I should also search the rest of the codec package for any remaining placeholder namespace strings, for example in the SIM input and output codecs and any type-mapping or registration descriptors. Those probably contain the same placeholders and still need a look. A single leftover would recreate the mismatch for that one type.

A test should build a getMSISDNs request with a populated MSISDNInputValue, serialize it, and assert two things. Every element, including the nested fields, should carry the service namespace. The result should deserialize back to equal field values, including the int status. The same round trip should be done for getSIMs and for a response holding an MSISDN array. A simple check is also worth adding: every codec's XML_TYPE and property element names share a single namespace. That would catch a future stray placeholder.